Several Robolectric test classes each keep their own private copy of the helper that opens the screen a started intent names and returns its controller, so they can drive that screen's life cycle. The shared test helper class should offer this once, so the duplicates can go.

AppRun.follow today looks up the activity class from the intent's component, builds it with Robolectric.buildActivity, runs setup() and returns only the Activity. SecurityTest and SceneTimerTest need the ActivityController instead, so that they can pause, stop or destroy the screen. Each of them has its own private static go that repeats the same class lookup and build. I am moving that body into AppRun as a package-level static go returning ActivityController<? extends Activity>. follow then becomes go(intent).get(), so the lookup exists in one place and follow behaves exactly as before. I am not changing follow's return type, because callers that only want the Activity should keep working.

AppRun needs the ActivityController import. The two test classes drop their private go and statically import AppRun.go. They also start using a shared menuItem helper for side-menu lookups, which probably lives in this same helper class and still needs checking. A test should confirm that both follow and go still open the screen the intent names, after setup.